When the license page reports "The server is stopped", the server still serves receivers. Enabled receivers start when the server comes up, and they start when they are added or switched on. An unlicensed server should serve no receiver. A receiver saved as enabled should keep that setting in its configuration, but it should not run. The receiver list should show it as not running, and no receiver log should appear under logs/receivers.

Today ServerContext walks config.getReceivers() at startup and submits every receiver whose isEnabled() is true to replicationSystem. startReceiver sets the enabled flag and submits the receiver whenever isStarted() is false. Neither path asks whether licenseRecord reports the server as stopped, so an unlicensed server serves receivers as usual. I'll add that condition to both places. Another option is to clear or refuse the enabled flag while stopped. I don't want that, because it would overwrite what the user saved, and the receiver should come back as it was configured. So receiver.0.enabled stays "true"; only the submit is skipped.

This opens a gap in UpdateRecv. When a receiver is switched off, the code calls ctx.stopReceiver only if receiver.isStarted(). An enabled receiver that was never started, because the server was stopped, would then skip stopReceiver entirely. Keying the check on isEnabled() sends every disable through stopReceiver. That method probably has to cope with a receiver that never ran, which still needs a look.

For tests, the receiver list after add and after restart should show <td>false</td>. The config should keep receiver.0.enabled as true, and logs/receivers/alice must not exist. The test should also assert first that editLicense.do says "The server is stopped", so the premise is checked. The receiver log test can no longer wait for engine-written start lines. It should write today's day file itself and check only paging and per-receiver isolation.